The two shared dialog slots used by the clear-all confirmation on the learned-phrases screen have misleading names. One holds the dialog title and the other the warning text, yet their names suggest an empty state and a button. Rename them so anyone reading the dialog call sees what each slot supplies.

In LearnedPhrasesKt, the clear-all confirmation dialog is built through a0.j0.a. Two of its slots receive PhraseStateComposables.EmptyStateLambda and ClearButtonLambda. In PhraseStateComposables those fields wrap ChatComposables.clearPhrasesTitle and ChatComposables.forgetWarningText, so they are really the dialog's title and body text. The names point a reader toward an empty-list view and a button, which makes the call site hard to check. I am renaming the fields in PhraseStateComposables to ClearAllTitle and ClearAllText and updating this call site to match.

The rename is purely cosmetic. The group keys (2092057703 and -916427288), the wrapped composables, the argument order and the 1772598 flags all stay the same, so composition behaves exactly as before. I still need to search for any other references to the old field names before the rename compiles. A test, if any, only needs to confirm that the dialog still shows the clear-phrases title and the forget warning in their slots.